The hot-article screen for a product has no test coverage of its per-row actions. Nothing checks that tapping "follow" on an article's author, or tapping the like button, actually reaches the backend. A regression could silently break following or liking from that screen. We want a test that drives the screen with real data and confirms both actions land in the backend.

FindTest already exercises the find screens by starting the main activity, waiting on the looper until a list is populated, and then using helpers such as tap, lists and opens against a fake backend whose store records follows and likes. HotArticleAty is started through its own launch helper with a product id, so I mirror that. I call the helper with "2", capture the intent it fires from main through Robolectric's shadow, and build the activity from that intent. That way the test also covers how the screen is launched, not only an activity built directly.

I poll with LaunchMain.runLooper until some HotArticlieAdapter in the decor view has data, because the list loads asynchronously. Then I pick the row whose user id is "3". Tapping tvConcern should end with "1|3" in backend.store.follows. Tapping ivSupport should flip the item's userLike to true. I also assert backend.store.liked for that article's id, so the test proves the like reached the server and is not only a local UI toggle. If no row has user "3", indexOfFirst returns -1 and the test fails loudly.